In the order-payment screen's date-range picker, choosing a start date that falls after the current end date (or an end date before the current start) shows the ordering error and leaves the field's text unchanged, yet the rejected date is still remembered. Later checks then compare against a date the user never accepted, so valid picks can be refused or invalid ranges let through. A rejected pick should leave the stored range exactly as it was.

Right now the picker callback parses the selected day into dateInicio (tipo 0) or dateFinal (tipo 1) before it runs the ordering check. When the check fails, Utils.mostrarMensaje shows inicio_no_fin or fin_no_inicio, the bottom sheet stays open and fecha_inicio or fecha_fin keeps its old text, but the field variable already holds the rejected day. The state no longer matches what the screen shows, and the next pick of the other bound is checked against a value the user was told is invalid.

I want to parse into a local Date first, compare that local against the other bound, and assign the field only in the two branches that dismiss the sheet and set the text: the branch where the order check passes, and the branch where the other bound is still null. Restoring the old value after a failed check would also work, but it is harder to read than simply never writing it. The comparisons stay as they are, after and before, so two picks on the same day are still accepted. The other date-range screens, DetallePromoDosXUno and DetallePromoDescuento, follow the same pattern and get the same ordering fix. A test should set an end date, try a start after it, confirm the error and that dateInicio is unchanged, then pick a valid end and expect it to be accepted. It should also do the mirror case for the end date.